The printer order screen degrades the longer it is used. Each refresh, tab switch or status update starts a fresh set of network worker threads that are never stopped and keep a reference to the screen. When a list is emptied before a reload, the visible list does not update until the response arrives, and after a failed request it can show stale rows or crash. A probe socket opened during printing is never closed. Saving a captured photo fails when the app's folder does not exist yet. All of this should work reliably, without leaks or stale lists.

Right now every network call in this activity (the main fetch, the second request, and the status update that reloads a tab) builds its own queue with Volley.newRequestQueue(activity), clears its cache, and adds a single request with a 60000 ms timeout and 0 retries. Each new queue starts its own dispatcher threads and holds the activity as its context. Nothing ever stops these queues, so every refresh leaves more threads running, and each of them keeps the destroyed activity alive.

I'll replace this with one queue per activity, created lazily on first use through a small getter. The getter builds it from getApplicationContext() rather than the activity, so the queue never pins the activity itself. onDestroy stops it before calling super. I considered a process-wide singleton instead, but nothing here needs to share requests across screens, and tying the queue to the activity's lifetime keeps the cleanup obvious. The call sites keep clearing the cache before each add. That matters because the comment promises that no cached response is reused, and with a shared queue this clearing is now what keeps that promise. The comment has to be reworded, since it currently says a new queue is created per call. Once the queue is stopped, requests still pending no longer get dispatched, so callbacks should not land on a dead activity. I should still check whether a response that arrives during teardown can touch views.

The second problem is the lists. pendinglist.clear() runs before the request goes out, and the comment says the list should stay empty while the request is in flight and after a failure. The adapter is never told about the clear, though, so the view keeps drawing old rows. If it is a RecyclerView, a later layout pass can throw an inconsistency error. The same happens in the status-update success path, where inprintlist, dispatchedlist or otherlist is cleared before getPrints(from). After each clear I'll call notifyDataSetChanged on the matching adapter. I'll guard each call with a null check, because the adapters are probably only built once the first response arrives, and the very first fetch clears the list before any adapter exists. I still need to look at what the "pending" default branch does, to see whether it already refreshes its adapter.

In the printing path, a Socket is created from SocketFactory.getDefault() and set to keep-alive, then left open. From the following comment, the real connection seems to be made by a separately configured client with 60 s timeouts. If that is right, this socket is effectively unused and should be closed right away. Before closing it I need to confirm that nothing later reads `s`. If something does, the fix would have to move to a finally block instead.

The photo capture writes to a file under the external storage root inside a folder named after the app, and calls createNewFile directly. On a fresh install that folder does not exist, so createNewFile throws an IOException and the image is lost. Calling getParentFile().mkdirs() first fixes this. mkdirs simply returns false when the folder already exists, so repeated saves are harmless.

Tests should check several things. Repeated refreshes and tab switches should reuse one queue rather than growing the thread count. Destroying the activity should stop the queue. A failed request after a clear should leave an empty, consistent list and no crash. Reaching each of the clear sites before any adapter exists should not throw a null pointer. Saving a photo should succeed when the app folder is missing, and still succeed when it is already present.